The shop screen's row wrapper implements a two-argument callback interface with an unclear name, d3.e_2. Its entry point is called i, it returns O2.x_2.a, and it takes its callbacks as d3.a_2, d3.c_2, d3.f_2 and O2.e_2. None of this says what each piece is. The wrapper should be a plain two-argument function that returns Unit, with each callback typed by its number of arguments. That makes it readable and lets it be handed straight to code that expects ordinary function values. Neighbouring shop UI wrappers are moving the same way, so this one should match.

ComposeLambdaWrapper is one class that serves several row calls, and kind chooses among them. The general constructor takes a value, a flag, an action, a content object, changedBits and kind. Another constructor fixes kind at 3, so it always reaches the default branch. In the entry point i, kind 0 casts action and content to d3.a_2 and calls the title row. Kind 2 casts content to d3.f_2 and calls ShopComponents.WarehouseRow. The default branch casts content to d3.c_2 and calls ShopComponents.SwitchRow. Every branch returns O2.x_2.a. The class itself implements d3.e_2.

Judging by how they are used, these names are the standard function shapes under unclear names. d3.a_2 takes no arguments, d3.c_2 takes one, and d3.e_2 and d3.f_2 take two and three. O2.x_2.a is the unit value. I plan to replace them with kotlin.jvm.functions.Function0 through Function3, kotlin.Unit.INSTANCE, and invoke as the method name. ScreenContentLambda, DeferredContent and ShopSheetContent are being converted the same way, and ShopSheetContent's store becomes a CoroutineScope. Keeping them consistent matters, because these wrappers are passed to one another and to the composable functions.

The content parameter of the general constructor is the tricky one. Its type depends on kind: Function0 for kind 0, Function3 for kind 2, and Function1 for the default branch. No single arity fits all of these. Their shared supertype kotlin.Function does, so I type the parameter as Function and leave the field as Object. The per-branch casts still pick the concrete type, just as they do now. I could split the class by kind instead. That would change every call site and go beyond a renaming, so I keep the single class with its kind switch. The fixed-kind constructor can stay precise, with Function1 content and Function0 action. The action parameter of the general constructor becomes Function0, since every branch I can see casts it that way. I leave U.o_2, U.b_2.x and the changedBits handling alone.

Anything that calls .i(a, b) on this wrapper, or stores it as a d3.e_2, has to switch to invoke and Function2. The parameter types of ShopComponents.WarehouseRow and SwitchRow, and of the title-row function, probably need a look to make sure they accept the Function types being passed. Otherwise the casts would compile but the calls would not. I also need to check case 1, which my conversion does not reach. It may still cast to old names, and if so it needs the same treatment.

A test should build the wrapper through each constructor and call invoke through a Function2 reference with a composer and a changed value. The cases to cover are kind 0 with two Function0 values, kind 2 with a WarehouseInfo and a Function3, and the kind-3 constructor. The test should check that the kind-3 constructor reaches the SwitchRow branch and that every path returns Unit.INSTANCE. A further check could pin the current failure mode: passing a content object whose arity does not match the kind still throws ClassCastException.